The tip view calls helpers with names like iy.n0_2.e, k10.r_2.g and k10.s_2.n. From those names nobody can tell what the code does. The calls should use the readable Kotlin standard-library functions for building a map, parsing an integer and checking for a blank string, so that maintainers can follow the tip logic.

Right now AddTipView builds its option-to-button map with iy.n0_2.e, and getCustomTipAmount parses the typed amount with k10.r_2.g behind a k10.s_2.n guard. The names say nothing about intent. From how they are used, they act as mapOf, toIntOrNull and isBlank, and the same cleanup is already being done in TipSelectorView and AppointmentStateMapper. I'll swap in kotlin.collections.MapsKt.mapOf and kotlin.text.StringsKt.toIntOrNull and isBlank. I'm not writing these in plain Java, because the behaviour should stay identical, including null for an overflow and a blank string falling back to "0".

The edge cases in getCustomTipAmount matter. Input with no digits becomes an empty string, which is blank, so it parses as 0. A digit string too long for an Int returns null, which also gives 0. Tests should pin down both of these, plus a normal input such as "$12" giving 12. I'd also check that each tip option still maps to its own button.